The card scan screen's crop step is not wired up. When the user confirms a crop, a failed crop (no crop rectangle) should show the "图片裁剪失败" toast. A successful crop should cut that area out of the captured original image and save it as the current page, without blocking the UI.

Today the crop callback class only wraps a `(RectF?) -> Unit` lambda and implements uCrop's `BitmapCropCallback`. It probably just forwards the crop result to that lambda. Other callers, probably the picture edit fragment, already build it from their own lambdas, so I keep the primary constructor as it is. I add an internal secondary constructor that takes the `FeedCardScanFragment` and the shared `Ref.ObjectRef<Bitmap?>` and builds the card-scan behaviour. That ref is the same holder `LoadOriginalBitmapTask` fills from the crop view. A null rect only toasts and launches nothing. A real rect launches `cropDispatch` in the fragment's `lifecycleScope`, so the work is cancelled if the fragment goes away. I also make the class itself a `(RectF?) -> Unit`, with `invoke` delegating to the stored callback. That way the fragment can pass the same object wherever a plain function is expected.

One edge case is that the ref's bitmap can still be null. The loader already toasts in that case, but `cropDispatch` probably needs to check for it as well. A test should pin three things. A null rect shows the toast and starts no coroutine. A non-null rect reaches `cropDispatch` with the same ref. Calling `invoke` behaves exactly like the wrapped lambda.